SmartHomeFacade reaches device operations by casting its devicesRepository to a concrete repository type, but the type it casts to is not the class the app actually supplies for DevicesRepository. So changing device icons, updating room icons, sending remote commands, setting device states, reading or saving adaptive profiles, listing devices and playing audio clips can all fail with a ClassCastException instead of doing their work. The facade should reach the real repository implementation, so that every one of these operations runs against the repository the app provides. The comment in getDevices that warns about the cast should name the right class.

Every method in SmartHomeFacade that needs more than the DevicesRepository interface does the same thing: it casts devicesRepository to DeviceRepository and then calls members such as adaptiveProfilesState, updateDeviceIcon, setRemoteDevices, updateDeviceState, sendCommand, hubRepository and pendingGroups. The same cast is passed into PlayAudioClipAction. The comment in getDevices says it plainly: any DevicesRepository other than the cast target makes these casts throw ClassCastException.

That is the problem. The class behind devicesRepository is DevicesRepositoryImpl, and it is probably what the app injects, while DeviceRepository is a separate type. That type still exists, because extension functions such as updateHubTimezone and the new sendHubTimezone are declared on it. So the casts point at the wrong class and fail at runtime, even though the code compiles. The fix is to make every cast, the import and the cast passed to PlayAudioClipAction name DevicesRepositoryImpl.

The cleaner fix would be to drop the casts altogether and move the needed members onto the DevicesRepository interface. I am not doing that here. The members reached through the cast include implementation details such as hubRepository, pendingGroups and the raw sendCommand. Putting them on the interface would change its contract for every implementer and every caller, which is far beyond correcting a wrong type name. So I keep the existing casting pattern and point it at the right class. The getDevices comment stays as a warning but names DevicesRepositoryImpl. Its statement that any other implementation throws remains true, so a test fake or any other DevicesRepository will still hit ClassCastException in these methods.

Several things still need a look. The first is PlayAudioClipAction: its constructor has to accept a DevicesRepositoryImpl. If it is typed to DeviceRepository, it needs to change in step, or the call will not compile. The second is the members the facade calls, meaning adaptiveProfilesState, updateDeviceIcon with its four arguments, setRemoteDevices, updateDeviceState, sendCommand, hubRepository and pendingGroups. All of them must exist on DevicesRepositoryImpl with the same signatures, visible from this package, or compilation will point out which ones are missing. The third is the calling code: other files that cast to DeviceRepository for the same reason probably need the same correction.

The behaviour inside each method should not change. updateAdaptiveProfile, saveAdaptiveProfile and setAdaptiveProfile still read the authorization header from hubRepository.getActiveConnection(). That can be null when there is no connection, and the existing handling of that case stays as it is. The existing note also stays true: first() suspends until the wrapped flow emits and throws NoSuchElementException if the flow completes without emitting. adaptiveProfile still maps the first entry of adaptiveProfilesState, or null. The only thing I am changing is which class the casts target.

For tests, I want a SmartHomeFacade built with a real DevicesRepositoryImpl, or a test subclass of it, to run each cast path without a ClassCastException. That covers getDevices returning pendingGroups, sendCommand collecting setRemoteDevices, setDeviceStates, the icon updates for both devices and rooms, the three adaptive-profile methods, the adaptiveProfile flow, and the audio clip action. A second test should check that an unrelated DevicesRepository still fails with ClassCastException, so the getDevices comment stays accurate.